The speech recognition and TTS bridge module has grown noisy. It declares temporaries only to use them once, builds a one-element permission array in three steps, and gives the JSON objects in the recognizer parameter builders meaningless names like object and object2. It also sets the audio player's rate with a bare 16000 even though the class already has a name for that rate. I want these spots cleaned up so the code is easier to read and review, with no change in behaviour for JS callers or for the engine parameters sent.

Right now, when startTts runs and mInitTts is false, it declares an int, assigns the result of Initialize to it, and checks it against zero. Initialize itself declares ret, ticket and tts_callback at the top and assigns them later. It puts the log level in a local before passing it to tts_initialize, and ticket exists only to carry genTicket's return value. Apart from ret, which is checked and then returned, none of these temporaries is read twice. The declaration is split from the assignment for no reason, so readers have to track extra names.

I'll fold them in. startTts can test Initialize() != 0 directly. Initialize can declare tts_callback where the anonymous INativeTtsCallback is created, and declare ret at the tts_initialize call, passing genTicket() and Constants.LogLevel.LOG_LEVEL_VERBOSE inline. The order of evaluation is unchanged. genTicket is still called once, right before initialization, after the callback object exists. The failure branch that logs "create failed" and notifies jsTtsCallback still sees the same ret. The retry behaviour in the comment above startTts also holds, because the early return on a non-zero result is untouched.

In startListening the permissions array is filled one element at a time, copied into a separate permission string, and the check result goes into checkSelfPermission. An array initializer and an inline comparison say the same thing. I keep the array itself because ActivityCompat.requestPermissions needs it, and I keep request code 1001, since the comment ties it to onRequestPermissionsResult.

For the player rate, I'd rather use the class's rate constant than a literal. I'm assuming SAMPLE_RATE is already declared in this class, since nothing else here defines it. Before relying on it I need to confirm it exists and equals 16000. The comment says the engine's sample_rate and the player rate must match, otherwise PCM plays at the wrong speed and pitch. If SAMPLE_RATE were anything else, this would quietly break that rule. I'm leaving the engine parameter as the string "16000", because setparamTts takes a string. That means the two values are still written separately, and the comment remains the guard.

In genSrParams, object holds the nls_config contents and object2 is the wrapper, which reads backwards. I'll rename the inner one nls_config, after the key it sits under, and call the outer one object. The keys and values stay the same: enable_intermediate_result true inside nls_config, plus service_type 4. So the string given to the recognizer is identical, and partial results still reach JS as code 2. In genSrDialogParams the lone object2 becomes dialog_param. It still produces an empty JSON object. I'm leaving the try/catch around it as it is, because that is out of scope for a rename.

Since this is meant to change nothing, tests should pin the outputs. genSrParams should return JSON whose nls_config has enable_intermediate_result true and whose service_type is 4. genSrDialogParams should return an empty object. A failing tts_initialize should still notify jsTtsCallback and leave startTts returning early, so a later call tries again. startListening without RECORD_AUDIO should still request it with code 1001. If a test can observe the player, it should confirm the player is set to 16000.